The helper that recolours the counter, amount label and error text for eligible users is named onStop2, which reads like a lifecycle callback and hides what it does. Give it a name that says it applies the eligible-user colours, so readers don't mistake it for lifecycle code.

When AppUtils2.isEligibleUser() is true, the setup path calls a private method named onStop2 before fillForm(billAccount). That method only sets the text colour of views.counterText, views.amountLabel and views.errorText via ContextCompat.getColor with the resource id 2131099775. Nothing about it relates to stopping, yet the name suggests a lifecycle hook, which could lead someone to move or duplicate it into the real onStop, or to fear deleting it. I'll rename it to applyEligibleColors and update the one call site; behaviour and ordering stay the same, with styling still happening before fillForm, as the comment requires.

I'm only renaming, not changing behaviour. The raw colour id is also unclear, but replacing it with a named resource would be a separate change. Because the method is private, the call site here is probably the only one, though I'll search the project to be sure. No new test is needed beyond confirming the eligible path still colours those three views.